The file imports HawkinsRichText and RichText from the Hawkins metricComponent package. Other files across the social UI are being moved off these metricComponent imports. This file should follow them onto the text package without touching any call sites, so the Hawkins text imports stay consistent and the build keeps compiling.

Right now this file pulls HawkinsRichText and RichText from com.netflix.hawkins.consumer.component.metricComponent. It also imports HawkinsText from the text package. Sibling files are retargeting their metricComponent and odd text-package names the same way: ContentLabel, TextLabel, HawkinsColorText, Markdown and metricComponent become aliases of text.HawkinsText. One other file is moving its TextContent import from metricComponent to text directly. So I point HawkinsRichText at text.HawkinsText and RichText at text.TextContent using import aliases. I could rename every usage instead, but aliases keep this change small and match what the other files do.

Some things need a check. The call sites must compile against text.HawkinsText's parameters, and anything built as RichText must match TextContent's shape. An alias of HawkinsText next to the plain HawkinsText import is legal in Kotlin, but could confuse readers. A test should pin down that the screen still renders its rich text with the same styling.